When a dialog's result callback opens a follow-up dialog by storing a new controller, the closing dialog's teardown discards that new controller or dispatches its result early. Chained dialogs should work: each controller gets its own result exactly once, and the follow-up keeps its controller.

Right now releaseController clears active, calls dispatchResult if a controller is set, and then sets the static controller to null. It can be reached from onPause, onStop and onDestroy. The static field is shared across instances. So if a callback inside dispatchResult stores a controller for a follow-up dialog, the unconditional nulling wipes it out. And if the old instance's later lifecycle callbacks run after the new dialog has stored its controller, they dispatch the new controller's result and clear active for a dialog that is still showing.

My fix is to have each instance remember the controller it was created for, captured in the setup where active and resultCode are reset. Then releaseController returns early when the static controller belongs to another dialog. After dispatching, it nulls the field only if it still holds the controller that was just dispatched. I'm not adding a per-instance controller in place of the static one, because the static field is how callers pass the controller in.

Tests should cover three things. A callback that launches a second dialog keeps its controller, and the second dialog gets its own result. The first instance's onStop and onDestroy do not dispatch the second controller or clear active. A single dialog still dispatches exactly once.